The MathBox flag that `TextNode` always sets, and that `MathNormalizer` checks to skip space tokens when it finds an operator's neighbours, is called "size cached". It has nothing to do with caching sizes, which misleads anyone reading the normalizer or layout code. Rename it to describe what it means: the box acts like a space.

Today `MathBox` holds a protected boolean `sizeCached` with an `isSizeCached()` accessor. `TextNode` forces it to true in every constructor and again after `measure()`. `LeafNode`, `ArgumentNode`, `TableRow` and `TableCell` reset it to false. `Row`, `ArgumentNode`, `PaddedNode` and `Phantom` derive it from `AtomUtil.analyzeChildren(...)[0]`, and `ActionLayout` copies it from its chosen child. Its only consumer is the normalizer. There it makes space tokens be skipped as operand neighbours, be treated as adjacent in "f (x)", and get stype 4 rather than operand. So the name describes nothing the flag does.

I am renaming the field to `spaceLike` and the accessor to `isSpaceLike()`. I am not adding a second flag, because two names for one meaning would drift apart. Every assignment, the copy in `MathBox`'s clone path, and the comments in `MathNormalizer` must move together. Any other caller of `isSizeCached()` probably needs a look too. Behaviour must stay the same. A test should pin that operator-neighbour detection and function-application adjacency still skip text spaces.